The screen showing a user's own profile no longer matches the rest of the mine module. Its view interface import, its show/hide view helpers, the user-info phone-binding flag, the dynamic list bean's accessors and the audio animation calls do not line up with what those types actually provide, so the screen cannot be built. The screen should work again against the current types, with no change in what it shows. The phone icon and the "go verify" hint should follow the user info's mobile value. Photo and video dynamics should still yield covers, and the voice intro animation should pause and resume with playback.

Right now the activity pulls ProfileSelfView from a bare `contract` package. The presenter and the new contract interface use `com.module.mine.contract.ProfileSelfView`, with methods such as showUserInfo and showMessage. The activity has to implement that interface, so its import has to point there. The hide and show helpers it imports as top-level `app.media2.hide` and `app.media2.show` probably live as static members of ViewExtKt, and I'll import them through that class. The audio toggle calls `s()` and `t()` on animAudioPlay. Those names are unclear. Going by what each branch does, pausing the MediaPlayer and starting it after setAnimation("audio_play.json"), they mean pauseAnimation and playAnimation, and I'll call those by name.

The verification block is the part that changes behaviour. It reads `data.isBindPhone`. The user info bean probably exposes the phone state as an integer `isMobile` instead, so I'll test `isMobile == 1` in both places. One is the phone icon, which shows mine_verify_phone_c when bound and mine_verify_phone_g otherwise. The other is the condition that hides tvGoVerify and ivGoVerify. The comment says onVerifyClick checks that visibility before navigating, so the two checks have to agree. If the icon says bound but the hint stays, or the hint hides while the icon shows grey, the click goes the wrong way. Any value other than 1, including 0 or an unexpected code, counts as not bound. That is the cautious reading, because it keeps the hint visible.

In the dynamics-to-cover loop, the bean probably offers isPhotoDynamic, getPhotoList and getVideoInfo as plain methods and not as Kotlin properties. Calling them explicitly matches the bean and keeps the logic as it is. A photo dynamic contributes only its first photo's url. Anything else contributes the video's album if present. The empty leading entry stays in resList. I'm not touching the null-safe chains, so missing photos, urls or video info still add nothing.

I could wrap each mismatch in a local extension or an alias so the old names keep compiling. But that spreads a second vocabulary through the module, and the presenter is already moving to the plain names: userInfo, compose, Flowable, showUserInfo. Using the real names directly keeps this screen in step with it. Before I finish, I still need to check that the activity's overrides match the new view method names, showUserInfo, showAlbums, showTags, showDynamics, showPhotos, showReceivedGifts, showSentGifts, showRanks, showUnfinishedTasks and showMessage. I also need to confirm that isMobile really is numeric on UserInfoBean.

A test should pin the phone icon for isMobile equal to 1 and to some other value. It should check that the verify hint is hidden only when certification is true and isMobile is 1. For covers, a photo dynamic should add its first photo url and a video dynamic its album. For the audio, tapping while playing should pause the player and the animation. Tapping while paused should set the animation, play it, show animAudioPlay and hide ivAudioState. onPause during playback should pause both and not release the player.